The group handler still reads groups, group members and devices through its own store holder, while device control, cloud event handling and smart features read through the shared `DatabaseHolder`. That leaves two paths to what should be one local database. Group results may not match what the rest of the SDK sees. Bind and unbind may also address a device differently from direct device control. I want every group operation to use the same shared database and the same per-device id lookup as the other handlers. Behaviour seen from outside, including callbacks and null returns, should stay as it is.

Today almost every method in `GroupHandlerImpl` takes a snapshot of `StoreHolder.store` under a lock on `StoreHolder.class` and then runs its lookups outside the lock. A few places skip the snapshot and call `StoreHolder.getStore()` directly: the device check in `delete` and the group lookup in `bindGroupCtlMember` and `unboundGroupCtlMember`. Bind and unbind also take their device ids from `StoreHolder.cachingInfo(rogoDevice)`, and bind uses element 1 as the send target.

The other handlers now go through `DatabaseHolder`. `DeviceControlHandler` uses `getDatabase()`, `getIdsForDevice` and a snapshot of `DatabaseHolder.database` under `DatabaseHolder.class`. `CloudCoreApi` and `SmartFeatureHandlerImpl` use it too. So this handler is the odd one out. If the two holders ever point at different instances, or compute device ids differently, a group bind could target a different address than a direct control of the same device. The fix is to make this file use the same source.

I'll keep each method's shape. The local becomes a `RogoDatabaseImpl` read from `DatabaseHolder.database` inside a block synchronized on `DatabaseHolder.class`, which mirrors the pattern already used in `DeviceControlHandler`. The direct calls become `DatabaseHolder.getDatabase()`, and `cachingInfo` becomes `getIdsForDevice`. I could collapse every snapshot into a single `getDatabase()` call, but that would change which lock is taken and when. I'd rather not mix a locking change into a source switch. Likewise, I'm not touching the logic inside `delete` or the missing callback for an unknown group id; that belongs in its own change.

Several things need a check before I rely on the new type. `delete` casts the result of `getItems` to `ArrayList`, so `RogoDatabaseImpl.getItems` must still return an `ArrayList` for that query, or the cast fails at runtime. The multi-key overloads used with `FieldKeys.typeLocationKeys` and `FieldKeys.groupDeviceKeys` must exist on `RogoDatabaseImpl` and keep the value order: type then location, and group then device. `getIdsForDevice` must return at least two entries, and its layout must match what the bind and unbind headers expect. The null cases stay as they are. `findGroupByUuid` can return null, and bind and unbind fail when the device or group is missing. If `DatabaseHolder.database` is unset at call time, these methods would probably throw on the first lookup. That is the same risk the old holder carried, and I'm not adding a new guard.

Once nothing here references `StoreHolder`, I need to search the project for other users before deciding whether it can go. Other handlers besides the three above may still use the older holders, and those need the same look.

Tests should pin down four things:
- A group, member or device written through `DatabaseHolder.getDatabase()` is what `getAll`, `getGroupCtls`, `getGroupCtlMembers` and `getGroupCtlMember` return for the current location.
- `delete` still builds its member list from the `ArrayList` without a cast failure.
- The ids used for the bind and unbind packets equal what `DatabaseHolder.getIdsForDevice` returns for the same device, so group and direct control agree on addressing.
- Bind still reports failure, and unbind still reports false status, when the device or group is absent.